The second parameter of `PlaybackManager.updateMediaSession` is named `previousItem`, and its doc comment uses the same name. The item it carries is the one passed to listeners as the changed item, so the name misleads callers. The parameter and its documentation should describe what it really holds, with no change in behaviour.

Today `updateMediaSession(int state, BannerItem previousItem)` gets or creates the `NotificationController`, updates the session, and then walks the listeners. For each non-null listener it calls `onItemChanged(previousItem)` when that argument is non-null, then `onStateChanged(state)`. The name suggests an old item, yet listeners receive it as the item that changed, probably the new current one. A reader could pass the wrong object or misread the listener contract. The doc comment repeats the misleading name.

I am only renaming the parameter to `changedItem` and updating the comment to match. The signature stays the same, so callers need no edits, though I should still check that each call site passes the item it means. The null check and the order of `onItemChanged` before `onStateChanged` stay as they are. No new test is needed beyond confirming that listener notification is unchanged.